Shared helper types such as ArgumentNullException, Disposable, TypeHelper, DoubleProperty and IntProperty are imported from many different package paths across the imaging code. TypeHelper alone comes from runtime, helpers, types and utils packages depending on the file. The DXF entity file in the entities package is one of these. Each type should be imported from one canonical location, so that every file uses the same class, the duplicates can eventually go away, and a change to a helper reaches every caller.

Right now this entities file imports ArgumentNullException from the imaging Exceptions package, Disposable from pd.internal.enums, DoubleProperty and IntProperty from imaging.internal.tags, and TypeHelper from imaging.internal.runtime. Other files in dxf, postscript, rendering2, pathresources and scripting import the same simple names from yet other packages: TypeHelper from helpers, types or utils, and Disposable from pd.internal.system. Probably these are near-copies that have drifted apart. That risks two classes with one name existing side by side, so an instanceof check or a catch for one of them misses the other.

I am settling on one home for each type. ArgumentNullException and InvalidOperationException go to t.private_.ms.System, Disposable to pd.internal.ms.System, TypeHelper to s.internal.conversion, DoubleProperty to presentation, IntProperty to mail, and Dictionary2 to ms.System.Collections.Generic. In this file I only retarget the import lines and leave the class body as it is. The other option would be to keep the old packages and have them delegate to the new ones. But that keeps the scattering in place and hides which class is the real one, so I am rewriting the imports at every use site instead.

Each call site must still compile against the canonical class. Before I switch, I still need to check that the canonical classes have the members this file uses, because their signatures may differ from the old copies. The main test is a full compile of all the touched files. After that, existing entity tests should still pass, especially those that rely on TypeHelper conversions and on the ArgumentNullException type thrown for null arguments. Later I should check whether the old packages still have any users and remove them if not.